When a configuration document opens in the client, nothing checks the language it was saved in. A document made under one language can be opened and edited in another without warning. The language should be checked as soon as the document is initialised, so mismatches are caught before anyone works on the document.

DC_Cfg wires its client rules onto the document. It registers R_EndOfTransaction with vd on OPERATION_DONE, R_ManageOfficeVisualEvents on GUI_PAGE_GAIN_FOCUS, and R_ChkConfName for the label title. None of these looks at the document's language. The document tree in D_Cfg has an LNG field, so the saved language is there to compare against. I'll add an R_ChkLanguage rule in the client rules package and register it on GUI_DOCUMENT_INIT. That event fires once, when the document is set up, which is the right moment to check. Hanging the check on page focus would repeat it on every tab switch, and hanging it on OPERATION_DONE would come too late. The rule takes both vd and doc, probably so it can read LNG from the document and report through the visual side.

Edge cases still need a look. A new document may have an empty LNG, and the rule should accept that, or fill it in, rather than complain. Documents brought in by XML import probably run through a different event path, so whether they get checked needs a look. A test should pin three cases: a match passes quietly, a mismatch is reported at init, and an empty LNG on a fresh document is not flagged.